SwitchingStateEmitter, like several other callbacks, returns Kotlin's unit value as `Unit.instance`. That is not the name Kotlin exposes: the singleton is `Unit.INSTANCE`. Every return site should use the real field, so these classes compile against the Kotlin standard library.

In SwitchingStateEmitter, every branch of the switch on `$switching_field` does the same thing. The four numbered cases and the default each cast `this.state` to MutableStateComponent, call setValue(obj), and return `Unit.instance`. On the JVM, the Kotlin unit object is reached through the static field `INSTANCE`, and no lowercase `instance` member exists. So each return refers to a field that is not there. The fix is a plain rename at all five return sites. Collapsing the identical branches would be cleaner, but it would mix a structural change into what should be a mechanical correction.

The same wrong reference appears in other callback classes, for example the binders, the map actions and the composable lambdas. Those need the same rename, and some also need a `kotlin.Unit` import. Other uses of `Unit.instance` in the project still need a search. For a test, the thing to pin down is that each branch, including the default, still stores the value and returns the shared `Unit.INSTANCE`.